Under Robolectric, the Kotlin chat screens' Compose views get laid out only when a test asks for it. No frame ever runs, so a screen that changes after the first layout, like the profile's edit page, may not be measured again. Its Done button then may not lie where a finger would tap it. Tests should see the window laid out the way a real device frame would lay it out.

Today the base class sets up HomeActivity and signs in. It lays the Compose screen out only when a test calls measured(view). That helper runs measureAndLayoutForTest on a ViewRootForTest or walks down through a ViewGroup. Robolectric draws no frames, so nothing lays the window out on its own at each traversal. The views are also never marked as drawn. I think an undrawn view's invalidation goes no further, so a later change never asks for a next frame. A test that taps Done by its window bounds can then find it off-screen or with empty bounds.

Sprinkling more explicit measured calls into each test would be fragile. Instead I hook an OnPreDrawListener on the decor view's ViewTreeObserver that calls measured(window) at every traversal. It returns measured's boolean. Inside measured I set View.PFLAG_DRAWN (0x20) on mPrivateFlags through ReflectionHelpers, so that a view's next change asks for the next frame. That flag is private, so the reflection depends on the platform and needs a look if the SDK changes. A test should show that the profile's Done, tapped at the centre of its window bounds, lies inside the window and that the save then reaches the server.